When the location-page entry animation ends, the close-voice notification is posted through the in-house `Senduobus` bus. It should travel over the standard greenrobot `EventBus` instead. Otherwise subscribers registered there never receive it, and playing voice is not stopped when the timer starts.

Right now `AnimationEndListener.onAnimationEnd` posts `EventBusEntity.createCloseVoice()` through `Senduobus.getDefault()`. After that it marks the timer as started on `SpeechWebLocationActivity`, starts the timer, and calls the `resetTime` JS hook. The project is probably moving event delivery onto `org.greenrobot.eventbus.EventBus`. If so, a listener that still posts to `Senduobus` sends into a bus nobody on the greenrobot side listens to, and the close-voice event is lost. The fix is to swap the import and post the same entity through `EventBus.getDefault()`. The timer and JS calls stay as they are.

I won't keep both buses posting during the change. That risks double delivery or leaving a second path behind. What I still need to check is whether every subscriber to the close-voice entity is registered with greenrobot `EventBus` and annotated for it. Other posters of `EventBusEntity` probably need the same switch. A test should confirm that the close-voice event reaches a greenrobot subscriber when `onAnimationEnd` fires, and that the timer state is still set.